The test for opening the app from a web page's authentication link proves too little. It starts the splash screen by class name, with an invented transaction id. It only checks that the result screen opens with the link's data and the AUTHENT journey. It never shows that the manifest accepts the link the way a browser sends it, or that the journey really begins on the server. I want the test to follow that link through to the point where a V1 card is detected. By then the server should have opened an authentication session for the link's own transaction.

The current anAppLinkOpensTheAuthentication builds a VIEW intent for portailcitoyen://authent with a hard-coded data extra, {"asid":"T-7"}. It hands that intent straight to SplashActivity. It then reads the next started activity and checks three things: the class name is NotifResultActivity, the data extra comes through, and the stepper's parcours is AUTHENT. That leaves two gaps. First, the test names the target activity itself, so it would still pass if the manifest's intent filter stopped matching a browser's link, which carries the BROWSABLE category. Second, "T-7" is not a transaction the server knows, so nothing past the result screen can be checked.

So I want the asid to come from the server first, through ReqToServer.getAsidForAuthent. I put it in the link's data and add CATEGORY_BROWSABLE. Then I let the package manager resolve the link instead of naming the activity. I take the resolved activityInfo, load that class and launch it with setClassName on the same intent. If the declaration breaks, resolveActivity gives null and the test fails at once. I prefer this to keeping SplashActivity in the test, because that only checks a class, not the path the system actually uses.

From there I drive the journey the way a user would:
- Build NotifResultActivity from the started intent.
- Wait until its start_authent button is enabled (the SDK being ready), then click it.
- Build the ChoixCNIEActivity that follows.
- Tap with a V1 card put on the phone through nfcCard and the MemoryCardIsoDep shadow.

The next started intent has to be PDF417NFCActivity. The session id is chosen by the server, so I can't predict it. Instead I check that the app server's log holds "authentication session <sessionid> for asid <asid>", with the session id taken from that intent's extra. That one check ties the link's asid to the session the card screen receives.

There are a few edge cases. NotifResultActivity forwards data only when getSerializableExtra("data") is non-null; a string extra passes that check. PDF417NFCActivity turns a missing sessionid into the text "null". A lost extra would therefore give a log line that doesn't match, rather than a crash, and the assertion still fails. Waiting on the button matters, because performClick would still run its listener before the button is enabled, that is, before the SDK is ready.

A few things change alongside this. The AUTHENT chain in InscriptionJobsTest goes further: the password screen checks the password, and the face capture follows with the session. CaptureStepsTest stops passing a pushID to the AUTHENT password screen, since that journey has none. The extras read with toString() become string templates. A missing extra still yields "null", so their behaviour doesn't change. The test should pin down the resolved link target, the PDF417NFCActivity class, and the server's log line for this asid.